A Result that goes through a Parcel, for example when passed between Android components, comes back with its sub field set to null. Any value set on sub is lost on the way. After a parcel round trip, sub should hold the same value it had before.

Right now Result's writeToParcel writes a long, two strings, three longs and then four strings, ending with contentClass. The Result(Parcel) constructor reads the same sequence back. sub appears on neither side. Its own comment says it is null after a round trip, so whatever a caller sets on sub is dropped whenever a Result is parceled. sub has no Gson annotations, so it is probably filled in locally rather than from JSON. That makes losing it across a parcel a real gap.

The fix is to write sub with writeString after contentClass and read it with readString in the same last position in the constructor. Placing it last keeps every earlier value at its current offset, so the order comment only needs "four strings" changed to "five strings". The comment on sub should also stop claiming it comes back null. Both sides have to change together; changing one alone would shift or under-read the values. writeString and readString handle null, so an unset sub stays null. A test should parcel a Result with a non-null sub and with a null sub, unmarshal it, and check that sub and contentClass both survive.